InAppShareState builds its four pieces of observable state (enabled, text, dismissed, sent) through HeaderWriter.mutableStateOf with PlatformHelper2.DEFAULT_POLICY. This is an unclear indirection, and it hides which equality policy Compose actually uses. The same pattern appears in many state holders. The state should be created directly with Compose's standard structural-equality policy, so behaviour is explicit and consistent.

Right now the constructor takes PlatformHelper2.DEFAULT_POLICY and passes it, with each initial value, to HeaderWriter.mutableStateOf. Boolean.FALSE goes to enabled, dismissed and sent, and an Identifier wrapping the URL goes to text. That routes through helpers whose meaning is unclear. Sibling classes even reach for differently named constants, such as DEFAULT, structural and structuralPolicy, for what is presumably the same policy. I want each holder to say plainly what it does. So I construct ParcelableSnapshotMutableState directly, which is already imported, and pass SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy.

I keep one shared policy local. The initial values stay as they are, including wrapping the URL in Identifier, which getText unwraps. I am applying the same rewrite across the other state holders. HeaderWriter and PlatformHelper2 may still have callers elsewhere, for example newDefaultState in RegisterScreenComponent, so I leave them for now. A test should check that every field starts with its expected value. It should also check that setting an equal value does not count as a change, while a different value does.